The case facade declares several operations that the case screens rely on, but the implementation provides none of them. As a result, caseworkers cannot see a case's events and activities in a day, week or month calendar, the case menu showing its parent integrated case, the list of open tasks, or the list of events. The appeals-installed check and the integrated-case create-product-delivery wizard also go unanswered. Each operation should return real data along with the case's context description so these pages work again.

The base facade declares these operations and the implementation class overrides none of them. It is abstract, so it still compiles, but the calendar, menu, task list, event list, appeals check and wizard lookup have no working behaviour behind them. The issue delivery facade probably needs matching operations too, since it now depends on the case facade factory and the case events factory. I will check how it uses them before assuming it delegates here.

The calendar is the largest piece, so I am putting it in a protected helper, buildCaseCalendar. It asks CalendarData for the date-time range of the chosen view, falling back to today when the start date is zero. It reads every event of the case once through ViewCaseEvents.readEventsByType with CASEEVENTTYPEFILTER.ALL. For each entry, CASEEVENTTYPE.ACTIVITY goes to parseActivity and anything else goes to parseEvent, with the range passed along so the parser can probably drop items outside it. I could query activities separately and merge the results, but a single read with branching on type code keeps the ordering and the queries in one place. The output sits between the calendar header constant, the view type plus close tag, and the footer. searchCaseEventAndActivity1 reuses the base version and adds the CPM and appeals installed flags from Configuration. checkForAppealsInstallation reads the same appeals property.

For the menu, I read the case header first. When integratedCaseID is non-zero and differs from the case's own ID, the integrated case becomes an unselected item, and the case itself follows as the selected one. Because of that inequality test, an integrated case does not list itself twice. I build the XML with a StringBuilder, as the calendar strings are built. The reference and the context-description label are free text, so both go through escapeXml10. The ID and type code are internal values and are appended as they are.

listCaseTask fills a SearchTaskForConcernOrCaseKey with the case as linked object and TASKSTATUS.CLOSED as its status. The intent is tasks that are not closed, so I still need to confirm that WorkAllocationTask.listCaseTasks treats that status as an exclusion. I also need to confirm it is what pulls in product-delivery tasks for an integrated case. listEvent copies each ViewCaseEventDetails into CaseEventDetails and maps startDateTimeStr and endDateTimeStr onto startDateStr and endDateStr, because assign will not carry over fields whose names differ. getICProductDeliveryCreateWizard only names the wizard's properties file.

Every list and calendar result also carries readCaseContextDescription for the case, as the other facade operations already do. Several new codetable, struct and utility imports arrive with this. Some of them, such as CASETYPECODE and CodeTable, look unused and are worth trimming. The other changed files also move between the sl and core CaseKey types, and that should line up with the CaseKey that listCaseTask takes.

Tests should cover the menu for a standalone case, for an integrated case whose integratedCaseID equals its own ID, and for a product delivery under an integrated case. In that last case the order should be integrated case first, unselected, then the case, selected. An ampersand in a reference should come out escaped. The calendar tests need a zero start date defaulting to today and a mix of activities and events, checking each goes to the right parser. Also worth pinning: listEvent carries the start and end date strings, listCaseTask omits closed tasks, and both installed flags follow configuration.